The score list in the level details screen no longer builds because the "RefreshScoreListInLevel" observer cannot tell what type of value it receives, so reading its scores fails. It should compile again and keep refreshing the list from that bus channel as before.

In bindLiveDataListener the observer on LiveDataBus.width("RefreshScoreListInLevel") takes t and passes t.scores to mAdapter.resetData. LiveDataBus.width now probably needs its value type from the caller. Nothing at this call site supplies it, so t has no known type and t.scores does not resolve. Other observers across the project also need their type stated. Some get a typed lambda parameter, and PressUpFragment gets an explicit type argument.

I will state the type as a type argument, LiveDataBus.width<LevelWithinScoreList>, and import that class. A typed lambda parameter would also work, but the type argument names the channel's type right at the lookup and matches PressUpFragment. The bus probably does not check that posted values match this type. So whoever posts on "RefreshScoreListInLevel" should still be checked to post a LevelWithinScoreList, or the cast will fail at runtime. A test should post a LevelWithinScoreList on that channel and check that the adapter is reset with its scores.